The waist and hips warp tools need to know when a drag on the StartPointSeekBar starts and ends, not only its changing value. That lets a warp be prepared on finger down and finalised on finger up. Today the bar only reports value changes, so the warp tools cannot hook those moments.

Today the bar's touch handling ignores the drag width check cases, converts the touch x into a progress value between minValue and maxValue, and calls onOnSeekBarValueChange on every event, down, move and up alike. It then disallows parent interception until the finger lifts. The warp screen's listener needs three steps: startAnimation to prepare the mesh, onFrame per value, and onLoadFinished to finish. With only one callback it cannot tell down from move from up. I'm adding onStartTrackingTouch and onStopTrackingTouch to OnSeekBarChangeListener as default no-op methods, so existing listeners that only implement the value callback still compile.

I fire start on ACTION_DOWN before the value is applied, and stop on ACTION_UP after the final value, so the last frame renders before finishing. The early return when width is zero or less means no start or stop fires then. ACTION_CANCEL also sends no stop, which probably still needs a look. FrameListener can then extend this interface and map the three callbacks. A test should check the order on a down, move, up sequence: start, values, then stop.